After the response body is read, the buffered entity put back on the response is always labelled text/plain. Only the charset is kept. Later readers of that entity lose the real media type, such as JSON or XML. The re-set entity should keep the original response's MIME type, and its charset as before.

The reader consumes the body into a String and then puts it back as a StringEntity, so later calls like getText after checkResponse can read it again. When contentType is not empty, it parses it with ContentType.parse, but it only takes the charset. The parsed object lives only inside that if block. The new entity is then always built with ContentType.TEXT_PLAIN's MIME type, so anything that checks the entity's content type afterwards sees text/plain whatever the server sent.

I'll declare the parsed ContentType outside the if block. Then I'll use its getMimeType when the parse succeeded, and fall back to text/plain when it is null, which covers an empty or missing header or a parse that returns nothing. Charset handling stays as it is. A test should check that an application/json response with a charset keeps both after reading, and that an empty content type still comes back as text/plain with no charset.